When the device's Close is used on the live screen, the stream stops but the screen stays open; only Exit gets the user back to the device list. Close should behave like Exit: end the connection and leave the screen. A late status from an old stream should also never stop a stream the user has since started.

Today onClose stops m_ServerProtocol, clears it, resets m_RequestChannel and returns true, but it never closes the screen itself. Because the override replaces the default behaviour, the screen stays up after Close. Calling close() before returning true fixes that. The test should pin down that both Exit and a direct onClose on the event thread land on DeviceList and that the server logs "connection closed" for that connection.

CallbackBlockForStatus has a second problem. It runs on the protocol's own thread and stops whatever m_ServerProtocol holds at that moment. That may be a newer stream the user selected after the old one failed, and it also touches fields that connect() handles on the event thread. I capture Thread.currentThread() as the reporting protocol and post the work with invokeLater. On the event thread it stops and clears the stream only if m_ServerProtocol is still that same object. A status from a stream that has already been replaced or closed is then ignored. This probably relies on m_ServerProtocol being a Thread subclass, which I still need to confirm.